When a tip dialog is given only a cancel label and an empty confirm label, it shows one button with no text, and tapping it reports choice 1 as if it were the confirm button. The single button should show the cancel label and report choice 0.

Right now, if exactly one of `confirmButtonText` or `cancelButtonText` is non-empty, the dialog builds a `SingleButtonManager`. That manager is always passed `confirmButtonText` as its label. The shared `onConfirm` handler always calls `singleChooseListener.onChoose(1)`. The commented case, {"", "OK"}, works because the confirm text is the filled one. In the mirror case, where only the cancel text is set, the one button has an empty label and reports the wrong index. The caller cannot tell a cancel apart from a confirm.

I want to keep the single-button layout and the one click handler. The only change is to pick which side the button stands for from whether `confirmButtonText` is empty. The label falls back to `cancelButtonText`, and `onConfirm` returns 0 instead of 1 in that case. I key both choices on the same emptiness check so they cannot drift apart. I am not adding a separate handler or a new manager type.

When both texts are filled, `onConfirm` still reports 1, so `DoubleButtonManager` behaves as before. The same holds for the confirm-only single button.

Tests should cover three cases. A cancel-only dialog shows the cancel label and reports 0. A confirm-only dialog shows its label and reports 1. A two-button dialog still reports 1 from confirm.